The system message list still formats message times through the old `DateUtils.formatTime`, while the rest of the app is moving its date helpers into one utility. The adapter should use the consolidated date helper, so the list keeps compiling and showing times the same way as other lists.

In `SystemMessageAdapter`, both row branches set `timeView` from `DateUtils.formatTime(context, message.getMsg_time())`. The first is the branch that hides the detail link; the second falls back to "新应用消息" and an upgrade prompt. The project is folding its date helpers into `DateUtil`, and `CommentAdapter`, `HistoryChatAdapter` and `ClassWeekAllFragment` are switching to it at the same time. Left alone, this adapter would be the odd one out, and it probably stops compiling once `DateUtils` goes away. I change both call sites to `DateUtil.formatTime` with the same arguments. I don't wrap the old class, since the other callers already use the new name directly.

The import has to change as well if the file imports `DateUtils` explicitly, and I need to check that. A test should confirm that each message type shows the same formatted time string as before for a given `msg_time`, with no changes to tips, content or the link-hiding.